ViewTypeRegistry.createView carries leftover noise. A static block reads AppConfig.debugLevel into a local that nothing uses, and ElementNode.nameOf(type) is called three times with its result thrown away. The local names are clumsy as well. I want the method cleaned up so it reads plainly and has no stray dependencies. The behaviour for every view type must stay the same, including the null return on failure.

Today the static initializer stores AppConfig.debugLevel in a local named debugLevel, never reads it, and then sets viewClasses to null. Inside createView, ElementNode.nameOf(type) runs at the start, again after the map lookup, and once more in the catch block, and each result is discarded. These calls look like leftover diagnostics. Without them, the file no longer needs its imports of AppConfig and ElementNode. I am also renaming viewClazz to viewClass and constructView to view so the construction path is easier to read.

The main risk is a side effect hidden in one of these calls. ElementNode.nameOf might throw for an unknown type, or it might log something. Reading AppConfig.debugLevel might force AppConfig's own class initialization. I still need to check both before I drop them. If they are pure, the method keeps the same contract: it fills the map lazily, looks up the class, builds it through its (Context) constructor, sets it to View.GONE, and returns it. It returns null when the type is missing or construction throws.

A test should check three cases: a registered type gives a view that is GONE, an unregistered type gives null, and a class whose constructor throws also gives null.